The restaurant login and forgotten-password screens have tests only for the happy path and for refusals the server sends back, such as a wrong password or an unknown phone. Nothing checks what the user sees when the server cannot be reached, when it answers with an error, or when the phone has no network at all. In those cases the user should get the app's "something went wrong" or network-error message, and the waiting dialog should close rather than spin forever. Please cover these failure paths so a regression that leaves users stuck behind a dialog is caught.

Today `logInCountsTheServersCart` covers empty fields and a wrong password, and then a successful login. `forgottenPasswordIsReplaced` starts with an unknown phone. Both failures are answers that the server gives on purpose. The paths where the request itself fails are not exercised: a dead server, a server that answers with an error, and no connectivity. Those paths are where a progress dialog is most likely to be left showing, because the code has to remember to dismiss it in the failure callback as well as in the success one. Whether the activities already do this still needs a look. If they don't, the activity code has to change together with these tests.

For login I want two failures. One is an address where nothing listens, which gives a transport failure. The other is a path under the test server with no API behind it, which gives an error response. I point the client at each one through the `organitta.restaurant.url` system property. Then I click login, wait for the `something_wrong` toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. `ShadowToast.reset()` before each click keeps the earlier "Wrong phone number or password" toast, or the first loop pass, from satisfying the wait. The property has to be restored to `SERVER + "restaurant/api/"` in a `finally`, so the later login in the same test and the other tests still reach the real API. I also need to confirm that the client reads the property on each call and does not keep a base URL it built once. Otherwise the override would have no effect.

For the forgotten password, cutting the network is cleaner than faking a server. I take the `ConnectivityManager` from the activity and save its active `NetworkInfo`. Then I set the active network to null through the shadow, type a registered phone and press the button. The test expects the `networkerror` toast right away, with no wait, since an offline check should happen before any request goes out, and it expects no dialog showing. After that I put the saved network back so the unknown-phone and reset steps run as before.

One edge to keep in mind is that `getLatestDialog()` returns null if no dialog was ever created. The offline assertion therefore assumes that the screen shows its dialog before the connectivity check, or that an earlier dialog from this run exists. I should check which one holds so the assertion fails for the right reason. The tests should pin down three things in every failure case: the exact user-facing string, that the wait has ended, and that the user is still not logged in.